Our callback classes, ArtItemSelectAction among them, are built on the project's own lambda base class and three-argument function interface, and not every file imports them from the same package. We want these callbacks to use the standard Kotlin lambda and function types instead, so that they share one consistent contract with the rest of the codebase.

Right now ArtItemSelectAction extends LambdaBase from com.selrabex.fotoaikeyboard.runtime and implements Function1. When the favourite icon is tapped, it reads adapter.onFavouriteChanged into a variable typed as ArgFunction3 and then reports the new favourite state through it. Other callback classes import LambdaBase from different packages, including internal, jvm and jvminternal, which suggests these helpers are scattered copies. I could keep one in-house copy and point everything at it, but that still leaves our own types standing in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Function1 and Intrinsics already come from the Kotlin packages, so the obvious step is to finish the job and switch everything to the Kotlin types.

In this file I swap the two imports, change the superclass to Lambda, and type the local callback as Function3. The field adapter.onFavouriteChanged has to be typed as Function3 as well, so ArtCategoryAdapter probably needs a look, along with every other class that still implements ArgFunction3 or casts to it, such as SwitchCallback. The migration has to be complete across files, or the assignments will stop type-checking. After that, the old helper types can probably be deleted. A test should confirm that tapping the icon still flips its state and still calls onFavouriteChanged with the category id, falling back to 0 when data is null.